The film details screen no longer builds against the app's shared state, helpers and tasks, whose fields, methods and classes now have clearer names. The card screen has already been moved over to them; the details screen still uses the old ones.

The details screen should use the current names and keep its behaviour. Saving a film should still store it, put it at the front of its list and add its minutes to the total shown in the menu. Sync should still run when the user is logged in. The header, poster, title and facts should still load as before.

Saving a film from the details screen works like this today. It takes the film's running time from one of two places. For a search result (filmType 3) it reads the film item at AppState.currentIndex. Otherwise it reads the card entry at the given position in list type 2. It then inserts a row into that list's "films" table and puts a new FilmEntry at the front of the in-memory list. For the seen list (type 1) it adds the minutes to AppState.seenTime and calls MenuFragment.updateTotalTime. If the user is logged in it starts a FilmSyncTask with plain execute, so it runs serially. In onCreateView the menu button is hidden when currentIndex is -1. Images load through the loader's a(...) call. The second title goes through jsoup's g.a(...).A(). Facts are requested only when AppState.loaded is set.

All of those names are gone now. AppState keeps its search results in searchResults, with a note that it is list type 3. The open position is in sortMode, documented as the position of the opened film, -1 for none. The watched-minutes total is in sortIndex, documented as minutes of all seen films. The menu now has refreshStats, and the task class used here is FilmRefreshTask. Some of these names are unclear, but the doc comments say what each field holds, and that is what I go by.

I could add thin aliases such as getFilmItems() or seenTime to AppState so this file compiles untouched. I won't. Two names for one value invite drift. CardFragment already uses sortIndex, refreshStats and FilmsContract.TABLE_NAME directly, and the save paths on both screens should read alike. So I rename in place and change no logic. The branches on filmType, on listType == 1 and on the login check stay as they are.

The insert's nullColumnHack argument changes to FilmsContract.TABLE_NAME, matching the card screen. I should check what that constant holds. Android only uses the nullColumnHack when the values are empty, and here they always contain idx, title, url, time and more, so it should not affect the row written. The image calls become displayImage with the same options and callbacks. The jsoup call becomes Parser.parse(...).text(), which still strips markup from title2. The facts gate changes from AppState.loaded to AppState.hasFacts. I need to confirm that hasFacts is set wherever loaded used to be.

Other places that read the old names still need a look: MenuFragment's callers, the sync task's callbacks, and anything that set currentIndex or seenTime. Otherwise the screen could compile while the state it reads is never written. The comments that mention AppState.loaded should also be updated to the new field.

Tests should check these outcomes. Saving a search result takes its time from searchResults at sortMode, and saving a card takes it from list 2 at the position. Only list 1 raises sortIndex and calls refreshStats with the new total. Lists 0 and 4 leave the total unchanged. The new entry lands at index 0 of the target list. The menu button is hidden when sortMode is -1. Markup in title2 comes out as plain text. The facts task starts only when hasFacts is true, and the actors task starts either way.